The UI job tests are flaky. A click that ran in one test can leave the next test's first tap ignored. A screen that asks for permissions also puts a permission request first in the started-activity queue, so a test that expects the next screen fails. The tests should see real taps and the screens they actually open.

The click helper calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and posts a runnable to turn it back on. If a test's last click closes the screen, or the test ends before that runnable runs, the flag stays off. The next test's first click is then dropped silently. Before each click I will set the static field back to true by reflection. Reflection is brittle against library changes, so a reflective failure throws an AssertionError, and a rename breaks loudly rather than quietly.

The next helper takes the first started activity, asserts it is not null, and checks its component class. A screen that requests runtime permissions first queues an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component. I will skip only intents with that exact action and a null component, then assert as before. The other suites probably need the same care: drain or tolerate those intents where they read getNextStartedActivity directly.